The buy screens carry needless temporaries that make the code noisier than it needs to be. Examples are a boolean that holds `Dialog.getFlag`'s result only to test it once, a `View` variable that exists only to attach a click listener, and Intents or Toasts built in throwaway variables. These should be tidied up with no change in behaviour, so the purchase flow is easier to read and maintain.

In `MybankBuy`, two places store `Dialog.getFlag(MybankBuy.this)` in a local `flag` and then branch on it: `initBalanceAndBankCard` and the purchase request path that builds the `map` with `session` and `userID`. Neither place reads `flag` again, so I can put the call straight into the `if` condition. In `initView`, the back button is cast to `View`, which is redundant, and held in a local that is used only once. Calling `setOnClickListener(this)` directly on the result of `findViewById` does the same thing. The sibling activities have the same kind of clutter. `BuyRechargeActivity.toAuth` creates an unused `new Intent()`. `MyBankBuyActivity` builds an empty Intent and then reassigns it, and keeps a Toast variable only to call `show()` on it. Those get the same cleanup.

The order of calls stays the same everywhere. `getFlag` is still called exactly once at each site, before the thread starts or the map is built, so any side effects it has still happen in the same place. There is no new logic, so there is no new test to write. It is enough to check that the screens compile and that the back button, the balance loading and the buy request still behave as before when the flag is true and when it is false.